Several test classes each stand up their own loopback HTTP server to serve a fixture body, such as a filter list. They repeat the same dozen lines of server creation, response writing and URL building, and the copies have drifted apart: some set a content type and a thread pool, others do not. The tests should get a server from one shared helper, so they serve fixtures the same way and the boilerplate lives in a single place.

Right now FilterUpdateTest builds an HttpServer on the loopback address with port 0 and registers a "/list.txt" context that sends 200 with the rules bytes. It starts the server on the default executor and sends no Content-Type header. It then assembles the URL by hand from the host address and port. DefaultSettingsJobsTest has almost the same inline block. DownloadPageJobsTest already has private static serve(path, body, type) and urlOf helpers, and those also set a Content-Type and a cached thread pool executor. Since that version is the most complete, I'll promote it into a public LocalServer class in com.mycompany.app. Then all three tests use it instead of each keeping its own.

In this test the call becomes LocalServer.serve("/list.txt", rules, "text/plain"), and the URL comes from LocalServer.urlOf. The try block still owns the server, so however it stops the server now stays the caller's job. Two behaviours change. The response now carries a text/plain content type, and requests run on a thread pool instead of the server's default executor. Neither should matter to the filter fetch, but the test should still show that the list in use is fetched and the browser reloads it. The OutputStream, InetAddress and InetSocketAddress imports become unused and go, and the HttpServer import stays for the local variable.